The test classes' doc comments label their coverage with internal job codes such as "J13" and "J25", which mean nothing to a reader without some outside list. Some inline comments also say "now", as if describing a recent change. Comments should describe the tested behaviour plainly and stay accurate over time.

The class comment on FileListJobsTest reads "J13 cloak from the list, J17 uncloak, J24 the file list and J25 the actions on its rows". CloakShareJobsTest follows the same pattern, with J14, J15, J16, J25 and J26. Those codes probably refer to a planning list that is not part of the code, so they only add noise. In the cloak test, the comment "A cloak that fails ... now tells the user why" describes the behaviour in relation to some earlier state. A later reader cannot know what "now" is measured against.

I am changing only comments and leaving the behaviour names intact: cloak from the list, uncloak, the file list, row actions. I am not renumbering the codes or adding a key to explain them, because that would just move the noise somewhere else. The other test classes that extend FilesTestBase probably use the same labels, so they still need a look. No test logic changes, so no new test is needed.